The pay module hashes passwords and security answers with its own helper, QftJSMD5Util, even though the framework already offers an MD5 utility. This leaves two hashing helpers to keep in sync for the same job. The password reset and setup flows should use the framework's MD5, with the same salting and inputs, so that the module carries no duplicate hashing code.

ResetPwdPay hashes the new pay password in two forms: once with the "360pay360" prefix and once plain. In the other flow it does the same for the old password, and it also hashes the security answer with the prefix. All of these calls go through QftJSMD5Util.getMD5Str, and each sits inside a try that logs a failure through LogUtil. The same helper appears in QcoinPay and SetPwdPay, and the new SignUtil already relies on com.zentero.framework.MD5.getMD5. So I am switching every caller to MD5.getMD5 and keeping each input string unchanged, prefix included. That lets the module-local helper go away. I am not folding the prefixing into a wrapper, because each call site's input stays visible as it is today.

The key risk is output format. The server compares these digests, so the framework helper has to produce the same encoding as getMD5Str, and I still need to check that: hex case, zero padding of leading bytes, and the charset used for non-ASCII answers. I am leaving the surrounding try/catch in place even if getMD5 throws no checked exception. A test should feed fixed inputs, for example "360pay360" plus a sample password, and an answer with non-ASCII characters, through both helpers and assert the digests match. After that, I should search the project for any remaining QftJSMD5Util references before deleting the class.